The seek bar's thumb drawables (idle-to-pressed, pressed-to-idle, and the peak meter thumb) are looked up through the core Scala UI R class. The drawables now need to come from the app's own resources, so the seek bar keeps building and shows the intended thumbs.

ScalaUISeekBar loads three drawables lazily through ResourcesCompat.getDrawable: ic_thumb_idle_to_pressed, ic_thumb_pressed_to_idle and ic_peak_meter_thumb. Each one is read from ai.moises.scalaui.core.R.drawable, with a null theme. The other file changes probably move or re-own these drawables, so the core R class no longer holds them. The lookups must then point at the app's R class, ai.moises.R.drawable. I keep the same resource names and the same getDrawable call and change only the package qualifier. An import would be less explicit, and the file already uses fully qualified names, so I leave that style alone.

I still need to check that all three drawables really exist in the app module under these exact names. I also need to search for any other references to the old core R entries, so nothing still points at the old package. A test, or at least a build plus a quick render of the seek bar, should confirm that each drawable resolves to non-null and that the thumb animates between idle and pressed.